On devices that have no mobile data radio, such as Wi-Fi-only tablets, the connectivity checks in AutoConnections crash. This happens whenever the code asks about the mobile network. The app should treat a missing mobile network as simply "not connected" and "not available" and carry on using Wi-Fi, instead of failing on hardware that lacks cellular support.

Both methods here fetch network info for TYPE_WIFI and TYPE_MOBILE from connectivityManager and call isConnected() or isAvailable() on the results without checking them. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null. The first method then throws a NullPointerException when it evaluates the connected condition with Wi-Fi disconnected. The second throws in the fallback branch, when Wi-Fi isn't connected and it reads mobileConnected and mobileAvailable. The cause is the unguarded dereference of mobileNetworkInfo. I could bail out early or wrap the calls in a try/catch, but that would hide other errors and change the control flow. It is cleaner to treat a null mobileNetworkInfo as disconnected and unavailable at each use, so the existing if/else-if structure and the debug logging keep their current behaviour.

I'm leaving wifiNetworkInfo alone here. It is still dereferenced without a check, and whether that can be null is worth a look separately. A test should stub getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi connected, the check should report connected. With Wi-Fi disconnected, it should report not connected, mobile available and connected should both be false, and nothing should throw.